Sending the e-mail receipt from the order success screen is unreliable. Leaving the address empty, which should mean "use my profile e-mail", is flagged as a bad address. A malformed address is reported as bad but the receipt is sent anyway. When the send fails, for example because no server answers, the user is told nothing. Separately, backend answers with a null `error` field, a null discount or description, or an error status with an empty body should not break the app. An error with an empty body should show the general order error. Tests should cover all of this.

In `RestSendOrderControllerAsync`, `emailIsInvalid` is true for any non-null email that is empty or fails `Patterns.EMAIL_ADDRESS`. That is wrong for the empty case, because an empty field means the profile's address should be used. Worse, when the check trips it posts `OrderReceipt(false, false)` and then carries on building params and calling the API. So a "bad address" event and a real mail can both happen. The `onError` branch only logs and dismisses the dialog. No `OrderReceipt` is posted, so the success screen has no way to tell the user the receipt never went out.

For the fix, I narrow the check so only a non-empty, non-matching address is invalid, and I return immediately after posting the invalid event. In `onError` I post `OrderReceipt(false, true)`, meaning a valid address but not sent. I prefer posting on the existing bus over showing a dialog from the controller, because the screen already listens for `OrderReceipt` and owns the UI. Whether the success screen actually turns a (not sent, valid) event into the `send_order_error` text still needs a look. The d8 test depends on it.

The other robustness gaps come from the JSON handling. In `RestDataOrderPaymentOptionsAsync`, `response.body().get("error").getAsString() != null` calls `getAsString` on a `JsonNull`, which throws rather than returning null. So `"error": null` crashes instead of meaning "no error". Testing `isJsonNull()` fixes that. In both that class and `RestDataNewOrderAsync`, `payType` is declared outside the loop over `payment_options`. An option without a `type` therefore inherits the previous option's type, so I scope it per iteration. For a 502 with no body, the error-body parsing in `RestDataNewOrderAsync` probably fails or yields nothing. It should fall back to the general `order_error` message, likely by catching `JsonParseException`. The token season and token transaction paths, and menu rendering with a null discount or null description, probably need the same null-tolerance, and those files still need checking.

To drive answers the seeded backend never gives, the test base gets a helper that starts a local `HttpServer` replying to every path with a fixed code and body, and then points the app at it. For "no server at all", pointing at port 1 on the loopback is enough.

In `OrderingTest`, the test class registers itself on the bus and records each `OrderReceipt` as "sent", "failed" or "bad address". A small helper opens the receipt dialog, types an address into `etSendOrderEmail` and confirms. After the existing default send, the test sends "whole!@example.com" and then "". It must see exactly sent, bad address, sent, and the backend's mail count must rise by exactly one. That pins down both the early return and the empty-means-profile rule. The last mail must still go to whole@example.com.

Elsewhere in the suite:
- The cart test adds a 502 with an empty body after the existing error. It expects the `order_error` dialog and no saved order.
- d3 seeds a null discount for one product and d4 a null description for the meal deal, so those screens must keep working.
- The new d8 test pays, points the success screen at an unreachable server, sends with an empty address, and waits for the `send_order_error` text.
- The backend tests cover a null `error` in the token season and payment options answers, and a token transaction whose body reports failure. That transaction must stay unsynced.